Hard vertical impacts never cost the player health. When velocityY passes the threshold, the impact sound plays, but the damage is always zero. A hard hit should cost health in proportion to the impact speed, so that crashing carries a real penalty.

In both vertical-impact branches, the code zeroes velocityY and only afterwards calls takeDamage with a value derived from velocityY. The branches are velocityY below -106 and velocityY above 106. The damage expressions are -1 * velocityY >> 5 and 1 * velocityY >> 5. Because velocityY is already 0 when the expression is evaluated, the damage always comes out as 0. The impact is detected and the sound plays, but the player is never hurt. This is a plain ordering bug.

The smallest fix is to move the reset below the takeDamage call, so the damage is computed from the real impact speed. I could cache the speed in a local instead, but reordering keeps both branches symmetric and is simpler. The sound call can stay where it is. I still need to check whether takeDamage reads velocityY itself; if it does, seeing the real value is probably what's intended.

A test should set velocityY just past each threshold, in both directions, and check that health drops by the shifted amount. It should also check that velocityY is 0 afterwards.